The app-open cross-promo screen sends its analytics events (screen shown, click, close, remove-ads shown, remove-ads click) through its own logger singleton, separate from the analytics module the application installs. The subscription and purchase screens have the same split, each with their own singleton. As a result, cross-promo events can miss the application's analytics and land in a separately created default logger. All of this screen's events should go to the one analytics module the app sets. When none is set, they should go to a single shared default that every screen reuses, so event reporting stays consistent across the foundation screens.

Right now, every place in AppOpenRemoteCrossPromoActivity that logs an event builds its logger inline the same way. It takes AnalyticsLogger.current. If that is null it takes AnalyticsLogger.fallback. If that is also null it creates a DefaultAnalyticsLogger and stores it in fallback. There are five such sites: the close handler inside the timer/close flow, the remove-ads show in portrait, the show event in setup, the click handler, and onRemoveAdsClick. None of them looks at the analytics module that the application configures. That module is kept in Analytics.instance, and Analytics.holder.setAnalytics assigns it. Its own fallback is Analytics.defaultInstance, which holds a DefaultAnalytics.

That is the root of the problem. There are parallel singletons: AnalyticsLogger here and in PurchaseActivity, overrideLogger/defaultLogger in SubscriptionFragment, and AnalyticsService.Instances in ActionDispatcher. An app that installs its analytics through the shared holder never reaches this screen's AnalyticsLogger.current. So cross-promo events go to a default logger that nobody configured. Each singleton can also lazily create its own default, which means there can be several defaults alive at once.

The fix is to point each of the five sites at Analytics.instance, then Analytics.defaultInstance, then a DefaultAnalytics stored into defaultInstance on first use. I also swap the imports: AnalyticsLogger and DefaultAnalyticsLogger go out, Analytics and DefaultAnalytics come in. The Analytics class already has getInstance() and sendEvent(), which do exactly this lookup. Collapsing each site to one call is tempting. I'm keeping the inline chain for now because the other files being moved in this same pass keep the same three-step shape. That way the migration stays a mechanical rename that is easy to check site by site. Switching everything to getInstance() can come later as a separate cleanup, once every caller is on the shared class. Either way the lookup order is the same, so behaviour doesn't depend on that choice.

Some things need checking. Analytics.logEvent takes an Event2. I need to confirm that what AppOpenCrossPromoEvents returns for show, click, close, removeAdsShow and removeAdsClick is compatible with that parameter, or the calls won't compile. The comment above the show event says it falls back to a lazily created default logger when none is set. That stays accurate. After the change the events should fire under exactly the same conditions as now: the close path still logs before finish(), the remove-ads show still only logs under the same orientation check, and onRemoveAdsClick still logs before starting the purchase flow and finishing.

Beyond this file, any remaining users of AnalyticsLogger.current/fallback and the other old singletons probably need the same treatment. Otherwise the split survives elsewhere. Once nothing references the old classes, they can go. Any place that sets AnalyticsLogger.current at startup probably needs to move to the holder instead, and that still needs a look.

A test should install a recording analytics through Analytics.holder.setAnalytics. It should then drive the screen through show, click, remove-ads show, remove-ads click and close, and assert that each event reaches that recorder with the expected name. A second case should leave instance null. It should assert that the first event creates a DefaultAnalytics in defaultInstance, and that later events, including ones from the purchase or subscription screens, reuse that same object and don't create a new one.